The accessor on AppManager that returns the stored app-user device ID has an unclear name, getDeviceId_2, and the suffix tells a reader nothing about what it returns. Give it a name that says it returns the server-assigned app-user device ID held in shared preferences. The new name must not clash with Context's own getDeviceId, which returns the virtual device's int ID on API 34. Behavior must not change: it still returns "" when no ID is stored. All callers and tests should use the new name.

Today getDeviceId_2 reads KEY_DEVICE_ID from the shared preferences file and returns "" when the key is missing. Several callers depend on that empty string. idsAvailable waits to save the device token and player ID until an ID exists. BaseActivity and NetworkAppSummaryActivity call createAppUserDevice when the value is empty. The request builders put the value straight into their post parameters. The trouble is only the name. The "_2" suffix was probably added to get around a clash with Context.getDeviceId, which AppManager inherits because it extends Application, but the name does not say so and does not say what the value is.

The obvious name, getDeviceId, is not available. On API 34 Context has getDeviceId returning an int, and a String method with the same signature cannot legally override it. So I'm choosing getAppUserDeviceId. It matches the createAppUserDevice wording already used in the code and stays clear of the framework method. I'll also extend the Javadoc to say why the shorter name is avoided, so nobody "simplifies" it back later. The body stays the same, so the "" default and every check on it keep working.

Every caller has to be renamed too. That covers the call sites in AppManager itself (idsAvailable, the token save, NFC tag processing), BaseActivity, NetworkAppSummaryActivity, SettingsFragment and AccountSignUpFragment, plus the Robolectric tests in AppShellTest, SettingsTest, CarWashServicesTest and MemberClubCheckInTest. A project-wide search for the old name should come back empty afterward. No new test is needed: the existing tests already check that the ID starts empty, gets filled after createAppUserDevice, and is the key used for the device in the fake backend's state.